Every widget update starts another daily background timer, and the timers are never stopped, so repeated updates keep piling up threads. Even after the last widget is removed from the home screen, they keep running. The app should have at most one daily refresh timer, and it should stop once no widget remains.

Today `timer` is an instance field set to `new Timer()` at construction, and `onUpdate` replaces it with another `new Timer()` before scheduling `timerTask` to run at once and then every 24 hours. A `Timer` starts its thread when it is built. The host makes a fresh provider for each broadcast, so every update leaves behind at least the constructor's idle timer and one running timer. Nothing ever calls `cancel`, and the class does not override `onDisabled`, the callback that runs when the last widget goes away.

Per-instance state can't fix this because the instances don't live long. So I'll make the field static, which gives the app one timer. `onUpdate` cancels any existing timer before creating and scheduling a new one, and a new `onDisabled` cancels it and sets the field to null. `timerTask` stays a per-instance field. Each provider probably gets its own task, so scheduling it on the new timer shouldn't trip the already-scheduled check. The old comment about that exception no longer fits and should go, and the field's comment should explain why it is static.

The test should snapshot the live threads first and then trigger two updates. It should then wait until exactly one new thread named with the "Timer-" prefix exists. After sending the disabled broadcast, it should wait until that count drops to zero.